Two problems with the main screen's chat handling. First, when a chat notification is already showing and a second person messages before it is tapped, tapping it opens the chat with the first sender. It should open the latest sender's chat, which is what the notification now represents. Second, the main screen's chat connection listener stays registered after the screen is destroyed. It leaks the activity and keeps firing callbacks on a dead screen.

In initData, MainActivity registers three receivers. It also calls addConnectionListener with an anonymous new MyConnectionListener(). onDestroy unregisters the three receivers but never touches the listener. Because no reference to the listener is kept, it cannot be removed, and each created activity adds another one. I'll hold the listener in a final field, register that instance, and remove it in onDestroy next to the receivers. I'll also update the comment there so it mentions the listener.

The notification builds its PendingIntent with the constant notifiId as request code and only FLAG_ONE_SHOT. Android matches the new intent to the existing pending intent because the request code is the same, and without FLAG_UPDATE_CURRENT the old extras stay. So tapping still carries the first sender's userId, name and fid. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras and keeps the single-fire behaviour. I considered giving each message its own request code instead. That would create several pending intents, which goes against the intent to have one notification that a newer message replaces.

Tests should check two things. A second message arriving before the first notification is tapped must produce a notified intent with the second sender's userId, name and fid. After setup, pause, stop and destroy of MainActivity, EMChatManager's connection listener list must be empty. The same lifecycle test can also confirm that the home ad pager stops advancing after destroy. That part probably depends on changes in other files.